The activity code is cluttered with explicit casts on every findViewById call, for example (ImageView), (TextView), (SmoothViewPager) and (AdView). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant and show up as lint warnings. We'd like the main rhymes screen to fetch its header views, view pager and ad banner without the noise. Behaviour must stay exactly the same. The dashboard and the card fragment should be tidied the same way, so the project is consistent.

In MainActivity, every lookup casts the result of findViewById. That covers header_homeiv and header_rightiv as ImageView, header_name as TextView, viewPager as SmoothViewPager (both in onCreate and again in the last-page handler that rebuilds the adapter), and adView in showAds. These casts date from when findViewById returned a plain View. Since the framework and support libraries made it generic (<T extends View> T findViewById), the compiler infers T from the declared field or local type. The casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and rely on inference. I'm not introducing a helper or a binding layer. That would be a larger refactor for no behavioural gain, and the point here is only to quiet redundant-cast warnings. The runtime behaviour is the same. If a layout id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast did. This.findViewById in showAds works the same way without the cast. One thing still needs a look: this only compiles if the compile SDK and the FragmentActivity in use expose the generic signature, which I expect they do.

The same cleanup applies in Dashboard, including the ViewHolder icon lookup on convertView. It also applies in MainActivity_Fragment, where View.findViewById on rootView is generic too. There is no logic to test here. A clean build with no redundant-cast warnings is the check, plus a quick launch that opens a rhyme, swipes to the last page to hit the adapter-rebuild path, and confirms the header, pager and ad still appear.